The Ezicas quiz screen freezes when it opens, because it waits on the server for the questions before showing anything. If the fetch fails or the reply can't be parsed, the screen can crash trying to show a first question that isn't there. When the quiz is already completed, the user goes to the home list, but the quiz screen stays behind it. The questions should load in the background, and the first question should appear once they arrive. When there is nothing to show, the user should get a clear message and the quiz screen should close.

Right now onCreate calls GetAllQuestions directly, so the HTTP request and the JSON parsing run on the main thread. GetAllQuestions relaxes StrictMode so that this is allowed at all. Once it returns, onCreate checks checkresult. "null" means the server sent "[]". GetAllQuestions has then already toasted "You have already completed your quiz." and started ListHome. Otherwise onCreate reads ScientificquesList, answerList and optionList at the current indices and renders the question and options.

That check is weak. checkresult becomes "Not null" as soon as the reply is anything other than "[]", before any parsing has happened. If the JSON throws partway through, or a network exception leaves the lists empty, the else branch still indexes into them. The "[]" path has its own problem: it starts ListHome but never finishes the quiz activity, so it stays on the back stack with no question.

My plan is to move the load into a subclass of the existing JSONAsyncTask. Its doInBackground calls GetAllQuestions, and its onPostExecute does the rendering. Reusing JSONAsyncTask probably gets me the progress dialog it already shows, so onPostExecute should cancel it first. I could instead put a bare Thread in onCreate and post back to the UI thread, but the activity already uses the AsyncTask pattern. The AsyncTask callback also gives me a clean place to touch views. To keep the result honest, I'll set checkresult to "Not null" only after the whole array has been parsed, and doInBackground will return whether it equals "Not null". Then a parse failure leaves checkresult at "" and can't be mistaken for success.

Once GetAllQuestions runs on a worker thread, it must not call Toast or start activities. The "[]" branch should only set checkresult to "null", and the toast plus the ListHome intent move into onPostExecute. The three catch blocks currently toast generic messages, and they should just print the stack trace. onPostExecute then has three outcomes. Success shows the first question, using qid, ansid and optid, which start at 0 for a new activity. "null" toasts "You have already completed your quiz.", starts ListHome and finishes. Any other value toasts "Unable to fetch data from server" and finishes, since there is nothing to answer. The StrictMode comment should say that the policy now applies to the calling thread. The call itself stays, because it still guards the older code path. Setting up scoreText and the rest of onCreate doesn't depend on the questions, so it can run right away. I should still check that nothing in the remaining onCreate or the click handlers reads currentQ before the task finishes.

One edge case is that the Listsize log moves into onPostExecute, so it reports the list after loading, just as before. Another is that UserAnswerList is still cleared before the task starts, so earlier answers can't leak into the new run.

The tests have to wait for background work now, so the helper that launches the quiz should drain pending tasks after setup. A new test should hold the questions script and check that txtQuestion is still empty after setup, which shows the main thread didn't block. It should then release the reply and check that the expected first question appears. It should also drop the script and check for the "Unable to fetch data from server" toast and that the activity is finishing. Finally, it should have the server return "[]" and check the completed-quiz toast, that ListHome is the next started activity, and that the quiz is finishing.